In FloatingWindowService, onDestroy repeats the same null-check, removeView, swallow-the-exception and clear-the-field steps for the floating window and for the ball. The first block is also misindented. I'd like the teardown made shorter and more uniform, with no change to how the service shuts down.

Right now onDestroy checks floatingView, calls windowManager.removeView inside a try/catch that prints the stack trace, and then nulls the field. It then does the same for ballView. Each block has its own comment about why the removal might throw: the close button may already have taken the window off, or a tap that restored the window may already have removed the ball. After that it clears the handler with a null token, which ends the repost loop. The two blocks differ only in the view they handle, and the first `if` line has wrong indentation.

I'll move the null check and the guarded removeView into one private helper that takes a View. onDestroy will call it for each view and null each field itself. The fields stay in onDestroy because a helper can't reset the caller's field through a parameter. I'll merge the two comments into one. The order stays the same, with the handler cleanup last. Behaviour should be identical, so there is nothing new to test. A teardown where one view is already detached should still complete without throwing.